The task detail screen hard-codes bare numbers for task status, service approach and bid page size. Status 0 and 5 appear in several places, approaches 1 and 2 decide the address row, and the bid list asks for 10 items. A misleadingly named result variable in the confirm/cancel handler adds to the confusion. This makes the screen hard to read and easy to break if the meanings of those values ever change. The screen should use the project's shared names for these values while keeping its behaviour exactly the same.

This screen makes several decisions from raw integers. The confirm/cancel handler sets `task.Status = 5` on a successful cancel. When the task loads, it expands the amount panel if the status is 0 or 5, and it builds the contract and grade blocks only when `task.Status > 0 && task.Status < 5`. The inline bid list is shown only when the status is 0 and `BidCount > 0`. The address row appears only for `ServiceApproach` 1 or 2 with a non-empty `ShopAddress`, and approach 1 relabels it as a service address and maps the task location. The bid request passes a page size of 10. The comments explain only some of these numbers: 5 is the status set on cancel, approach 1 maps the task location and approach 2 maps the supplier's shop. The code itself says none of this, so a reader has to check the comments or other classes to follow the branches.

The root cause is that the meanings exist only in prose and in the reader's head. I want every one of these sites to read as the concept it tests. I'll use `Task.STATUS_POSTED`, `Task.STATUS_CANCELED`, `UIHelper.SERVICE_APPROACH_HOME`, `UIHelper.SERVICE_APPROACH_TOSHOP` and `AppContext.PAGE_SIZE`. Nothing else in the project changes with this, so these constants probably already exist where other screens use them. I still need to open `Task`, `UIHelper` and `AppContext` to confirm the names and, above all, the values. The conversion only keeps behaviour if POSTED is 0, CANCELED is 5, HOME is 1 and TOSHOP is 2. `PAGE_SIZE` needs particular care. If it isn't 10, the inline bid list would fetch a different number of bids. That would be a visible change, and I'd have to decide deliberately whether to accept it.

I could declare private constants local to this activity, or switch status to an enum. A local copy would duplicate meanings that shared constants already hold, and an enum would ripple into the model and its parsing. Reusing the shared constants keeps one definition for the whole app.

The range check needs attention. With constants, `task.Status > Task.STATUS_POSTED && task.Status < Task.STATUS_CANCELED` reads as "strictly between posted and canceled". That is the same as today's 1 to 4 only if the intermediate statuses really sit numerically between those two. The comment already assumes they do, and I'm keeping the comparison operators exactly as they are so the bounds stay exclusive. The address condition keeps its `!StringUtils.isEmpty` guard, and the order of the two approach checks doesn't matter. While I'm in the handler, I'll rename `nineResult` to `result`. The old name says nothing about what it holds. The null check and the success/failure branches stay the same, including showing `getMessage()` when the call fails.

No other file should need to change. However, `StringUtils.getStatus` and any other screen that compares status against literals would still use bare numbers. Those are worth a later look, but I'll leave them out of this change.

Since behaviour is supposed to stay identical, a test should pin the existing outcomes. Canceling a task should set its status to the canceled value, hide the delay button and refresh the status text. The amount panel should start expanded for posted and canceled tasks, and collapsed otherwise. Contract and grade blocks should be populated only for statuses between the two bounds, exclusive. The inline bid list should appear only for posted tasks with bids. An approach-1 contract with an address should show the "服务地址：" label, and an approach-2 contract should show the address row with its default label. A simple assertion on the constant values (0, 5, 1, 2) would guard against anyone changing them without noticing this screen. If it turns out `PAGE_SIZE` differs from 10, the bid request should be checked for the number of items it asks for.